The Settings screen's voice section only offers four fixed language codes as chips: auto, hi-IN, en-IN and en-US. Users who speak another language cannot set its code, and they cannot choose which speech engine handles their voice input. The section should also take a typed language code, which is trimmed and applied when the keyboard's Done is pressed. It should offer a choice of voice engine, including a phone-only option. Both choices must survive a restart, so that the planner listens the way the user asked.

Right now the Settings screen draws a "Voice language" line followed by a row of ChoiceChips, one for each of the codes auto, hi-IN, en-IN and en-US. Each chip calls onLanguage. There is no way to enter another code and no control for the voice engine, even though AiSettings appears to have a voiceEngine field that I can read as current.voiceEngine. The fix in the screen is to replace the hand-built chip row with the VoiceInputContent section, fed a VoiceUiState built from the current language and engine. The screen function also has to take an onVoiceEngine callback and an aiAvailable flag, so callers need updating. I would rather reuse the existing section than grow the ad hoc chip loop, because it already bundles the language chips, the free-text code and the engine choice.

The text field has to let go of focus once its code is handed on, so I pass a small focus handler that clears the activity's current focus. That handler is null-safe when nothing is focused or the context is not an Activity. The code the user types may carry surrounding spaces, and the value stored should be the trimmed code.

SettingsTest should pin this down end to end. First it types " fr-FR " into the field tagged "settings_card_voice language" and fires IME_ACTION_DONE, then waits for idle. It then asserts that the view model's language is exactly "fr-FR". Next it clicks "Phone only" and the "Hindi (India)" chip, which suggests the preset chips now show readable labels. After the restart it checks that the language is hi-IN and that voiceEngine is VoiceMode.PHONE. The existing checks on theme colours and the recogniser's requested language stay as they are.